When the device locale uses non-ASCII digits (Arabic, for example), the script events emitted for completed purchases, network time and date picks carry localized numerals. The script side cannot parse them as numbers. Numbers passed to script should always be plain ASCII decimals, whatever the user's locale.

The purchase-completion script is built with String.format and two %d placeholders, and it uses no explicit locale. Java's formatter therefore takes the default locale. Under a locale like ar-EG, %d can render its digits as Arabic-Indic numerals, and the resulting emit call is not valid numeric JavaScript. The string arguments are formatted with %s, and except for the literal "googlePlay" they pass through escapeScriptString; they are unaffected. Only the integer arguments are at risk. The same pattern appears in the network-time emit and in the date-picker emit, so all three need fixing together.

Passing Locale.ROOT as the first argument to String.format is the smallest fix. It keeps each format string as it is and pins %d to ASCII digits. Integer.toString or concatenation would also work, but that means restructuring every call. The tests should set the default locale to ar-EG before the activity starts. They should then check that the emitted purchase and time scripts contain ASCII numbers.